LessonActionDialog still serializes the lesson it stores in preferences through the old lib.json.core.JsonParser helper. Other classes serialize with fastjson instead. The dialog should write the lesson with the same JSON library so that screens reading the stored "lesson" back get consistent JSON.

When LessonActionDialog is built, it persists the lesson context to AppPreferences.getInstance3(). It writes "lesson" as JSON, plus the plain string values "courseId", "studentNum" and "classId". The lesson is serialized through lib.json.core.JsonParser.toJson. Elsewhere, in MyTaskActivity and CommonUtil for example, the old JsonParser helpers are being replaced with com.alibaba.fastjson.JSON. Keeping this one call on the old helper would leave a dependency on that library and could produce JSON that differs from what the readers expect.

The fix is to swap the import and call JSON.toJSONString(lesson). This matches the replacement used for the other preference writes. Nothing else in the dialog needs to change, since the other keys are plain strings. I still need to check where "lesson" is read back to be sure the reader parses fastjson output correctly, including field naming and null fields. A test should store a lesson through the dialog and confirm it round-trips when read back from "lesson".